The 9th-revision (2007) entitlement controller gives wrong or unstable results on several paths. Sex values from a previous annonce can leak into the next one. When complementary 2 is present on the B-prestation path, it is never actually checked. With a numeric invalidity degree, the 54–56/74–76 parent checks are skipped, and the 1987 threshold is compared against an age rather than a year. A durée d'ajournement shorter than three characters crashes the controller instead of being reported as invalid. Every annonce should be fully validated and produce proper errors, never an exception.

The controller holds sexeAvs, sexeAvs1 and sexeAvs2 as fields, and the initialisation at the top of the main control never resets them. The instance is probably reused across annonces. If so, a sex found for one annonce's complementary persons can still be set when the next annonce is checked. The test on sexeAvs2 being blank would then answer for the wrong annonce. I will clear all three to "" next to the other initialisation, before prestationAVS is computed, so each annonce starts from a clean state.

On the B-prestation branch, once the earlier returns are passed, the code only handles complementary 2 being absent, which is reported as ERREUR_GENREPRESTATION_INVALIDE. The comment admits that complementary 2's age is not checked on this path. When sexeAvs2 is non-blank, the annonce just falls through unchecked. I will route that case to controlePrestationBComplementaire2 and leave the blank case as it is. This needs the reset above: a stale sexeAvs2 would otherwise send an annonce into the complementary-2 checks by mistake.

In the invalidity-degree check there are two faults. A non-numeric degree records the error and goes on to controleRenteComplementaireAIParents. A numeric degree ends in controleRenteAjournee, so the parent-specific checks for 54–56 and 74–76 only run when the degree is already bad. That is backwards. Both paths should reach controleRenteComplementaireAIParents, and I will fix the comment to say so. I still need to confirm that controleRenteAjournee is reached later in the chain from the parents check, so that the deferred-pension checks are not lost. The other fault is the threshold. It compares Convertisseur.getAnnees(avs.getAgeDateDonnee()), an age in years, to 1987, and an age can never be that large, so the degree-under-40 error basically never fires. The comparison should use the year the entitlement starts, debutDroit.get(1). I need to make sure debutDroit is filled in before this method runs for every route that leads here.

For the durée d'ajournement, the code reads fixed positions with substring(0, 1) and substring(1, 3). A value under three characters throws StringIndexOutOfBoundsException, and the only catch is for InfrastructureException, so the exception escapes the controller. Adding a length check before each substring would also work. But getDateRevocation().substring(0, 2) sits in the same block and has the same weakness, so one catch covers them all. I will catch StringIndexOutOfBoundsException, record ERREUR_DUREEAJOURNEMENT_INVALIDE on "dureeAjournement", and return the annonce. The existing InfrastructureException handling stays. The trade-off is that a short date de révocation would also be reported as a durée error. That is acceptable for now but worth noting.

Edge cases: a durée of exactly three characters must still parse normally and reach the existing range checks. An empty durée must give the durée error. An annonce with no complementary 2 must still get the genre-prestation error.

Tests should cover the following. Two annonces run in a row on one controller instance, the first with a complementary 2 and the second without, to show the second gets the genre-prestation error. A B-prestation with complementary 2 that now receives complementary-2 errors. A numeric degree below 40 with a debutDroit year after 1987 that yields ERREUR_NUMEROAVS_INVALIDE, plus a year of 1987 or earlier that does not. A numeric degree on genres 54–56 or 74–76 that still triggers the parent checks. A durée such as "1" that returns an annonce carrying ERREUR_DUREEAJOURNEMENT_INVALIDE instead of throwing.